The article list fragment's selection state now has different names: the selected-article map, the count label, the custom action-bar view and the static selection flag. The helper that restores the list after selection has also moved from a static call to the fragment itself. The selection action-mode callback still uses the old names, so it no longer fits the fragment. It should use the fragment's current members and behave exactly as it does today.

Today the callback does three things. When the mode is created, it inflates the selection menu, sets the count label to "选中: " plus the size of the selection map, and installs the fragment's custom view. On an action click, delete calls deleteSelected. Any other item clears the map, turns the static flag off and finishes the mode. After that, the finish hook runs only if the flag is now off. onDestroyActionMode checks the flag, so the hook cannot run twice. Most of these steps reach into ArticleListFragment through members that have been renamed. The map is now selectedStates, the label selectedCountView, the view actionBarView and the flag selectMode. The static onSelectionFinished(fragment) becomes an instance call on the fragment.

I am renaming only and leaving the control flow alone. That includes delete not clearing the flag, so the mode stays open after a delete. The other callers of the fragment are being moved to the same names, so this class has to match them. It is probably worth checking that selectMode is really the flag this callback should share, since the delete callback now uses deleteMode. The comment in onDestroyActionMode still mentions the old hook name, and its wording needs a look. A test should pin down the count text on create and that the list resets exactly once after a non-delete action and after back.